The mapper for UserChangeStatusRequest does not compile. Its parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods neither declare nor handle it. This mapper needs to build again, and read and I/O failures should still reach callers as IOException instead of being swallowed or wrapped.

The three overrides call methods such as nextToken and writeStartObject on Jackson streams. Those methods throw IOException, and none of the three method signatures declares it. The compiler rejects an unhandled checked exception, so the class will not build. The cleanest fix is to add throws IOException to parse, parseField and serialize and import java.io.IOException. The base JsonMapper probably already declares IOException on these abstract methods, which is what a library mapper normally does, but I need to confirm that, because an override cannot widen the exceptions of the method it overrides. The other choice is to catch the exception in each method and rethrow it unchecked. I reject that: it hides a failure callers expect as IOException, and it adds noise to every method.

Nothing else in the bodies needs to change. The status parsing, which keeps JSON null, objects and arrays as a null status, and the writeStartAndEnd handling both stay as they are. Callers that already handle IOException from the library entry points should keep working, but any direct callers of these mapper methods need a look. A test should check that a round trip through serialize and parse keeps status intact. It should also check that malformed input raises IOException rather than a runtime exception.